The MeBiz class is hard to read because its names don't say what they hold. Inside the HTTP success callbacks, the callback's own parameter is called `code` (or sometimes `code1`), while the business code parsed from the JSON body is called `code1`. That makes it easy to pass the wrong one to the listener. The `deleteRecord` parameter is called `status` even though it picks between deleting history and cancelling a collection. The city-list parser names its variables as if they were areas. Please rename these so each name matches what it holds. Behaviour must not change.

Every request method in MeBiz has the same shape. An anonymous callback's `onSuccess(int, String)` receives a numeric code from the HTTP layer plus the raw body. The body is parsed with `JsonUtils`, and the JSON `"code"` value goes to `listener.onResult`. Today the parameter is `code` in some callbacks and `code1` in others, and the JSON value is `code1` where the parameter is `code`. Since `code` and `code1` mean different things in neighbouring methods, a reader can't tell which is the server's business code. Passing the transport code to the listener by mistake would compile without complaint. I'll rename the parameter to `statusCode` in every `onSuccess` and call the parsed value `code`, so `onResult(code, ...)` plainly means the code from the response body. In the two callbacks that already named the parameter `code1`, I only rename the parameter. Their bodies go through `TokenUtils.parseToken` or other parsing and don't clash with the new name there. I still need to check that nothing further down those bodies refers to `code1`.

In `deleteRecord`, the int argument decides the endpoint. The value 2 maps to `Urls.DELETE_HISTORY` and anything else to `Urls.CANCALCOLLECTION`. That is a record-type choice, not a status, so I'm renaming it `type`. The comparison stays `== 2` and the else branch stays as it is. Renaming a parameter doesn't affect callers, because Java binds by position. Still, the callers in activities or fragments probably pass something named like a type, and the javadoc comment already says the method removes a favourite or browsing history.

`analysisSubListAddress` returns `List<CityBean>`, yet its locals are `areaBeen` and `areaBean`. Further down, the same loop gets `List<AreaBean> areaList` from `analysisSubAddress`. So within three lines "area" means both cities and districts, and `areaBean.areaList = areaList` is confusing. I'll call the list `cityList` and the element `cityBean`. The fields `id`, `geo_Level`, `name`, `parentID` and `areaList`, the `"address"` and `"subAddressList"` keys, and the early `return` inside the `length > 0` branch all stay as they are.

I thought about going further, for example defining constants for the type values or sharing one success handler across methods. The code clearly invites that, since each callback repeats the parse-code-message-data steps. But that changes structure and would call for behavioural checks. This pass is meant to be pure renaming that reviewers can confirm at a glance, so extracting a helper can come later.

What can go wrong here is shadowing or missed references, not logic. Before the change, the parameter `code` and the local `code1` lived side by side. Once the parameter becomes `statusCode`, declaring a local `code` is fine. I have to change every `code1` in each body, or it won't compile, which at least makes any slip obvious. No other file should need changes, because parameter and local names aren't part of the method signatures callers see. The overridden `onSuccess` signature also stays `(int, String)`.

No new test is strictly needed, since behaviour doesn't change. A useful check would feed `onSuccess` a body whose JSON `"code"` differs from the status argument and assert that the listener receives the JSON value. That pins down the distinction these names now make explicit. Another check is that `deleteRecord` with type 2 hits the history URL and other values hit the collection URL. A third is that parsing a sample province payload gives cities whose `areaList` holds the nested districts.